The email OTP verification screen's resend countdown misbehaves. After several resends, old timers keep ticking alongside the new one. Timers also keep running after the user leaves the screen, so they can touch a view that no longer exists. Only one countdown should be live, and none should outlive the screen.

Right now `startCountDown()` runs when the screen is set up, and the resend path builds a fresh `CountDownTimer`, assigns it to `countDownTimer`, starts it, and calls `viewModel.requestResendOTP()`. Nothing ever cancels a timer. Each resend therefore leaves the previous timer running, and its `onTick`/`onFinish` keep updating the countdown UI and `isCountDownOngoing`. Nothing stops any of them when the view is torn down either, so callbacks probably hit views after destruction.

I can't simply cancel `countDownTimer` just before starting it in the resend path. By then the field already holds the new instance, so the old reference is gone. Instead I keep a separate `resendTimer` that records the timer last started by resend. I cancel it, point it at the new `countDownTimer`, then start. I also add `onDestroyView` to cancel both `countDownTimer` and `resendTimer` before calling `super`. One thing still needs a look: whether `countDownTimer` is always initialized by the time the view is destroyed. If it is a `lateinit` that `startCountDown()` might not have set, cancelling it there could throw. A test should show that repeated resends leave exactly one active countdown, and that leaving the screen stops all ticks.